Favourites are not wired consistently to the catalog models. Saved entries cannot be turned back into live streams or series cleanly now that those models have changed shape, and other screens, including Java code, have no shared way to build a favourite from a movie, series or live channel. Favourite keys need to be built the same everywhere so that favourite checks and toggles agree.

Right now `toLive()` builds a `LiveStream` through named arguments like `streamId`, `streamIcon` and `archiveDays`, and `toSeries()` passes `seriesId`. Those names no longer match the models: `Series` takes `id`, and `LiveStream` is read elsewhere through `streamId`, `streamName`, `iconUrl` and `streamNum`. I'll pass `LiveStream` arguments by position, in the same order the catalog loader uses, so the call does not depend on parameter names. The EPG id goes in as null, and the trailing int is 0. I'm not fully sure what that last int means, so it needs a check against the constructor.

The bigger gap is the reverse direction. Callers such as the media list need a `FavEntry` for a `Movie` just to look up its key. I'll add companion factories for movie, series and live stream, marked `@JvmStatic` so Java can call them directly. Each builds the key as type plus id, as in "movie:42", which keeps it in line with the `MOVIE`, `SERIES` and `LIVE` constants. The live factory carries the number, archive flag, archive days and category. The movie factory carries the extension, which series and live entries don't have. Tests should pin down the key format for all three types, and check that a live entry round-trips through `toLive()` with its id, number and archive fields intact.